Installing or uninstalling an add-on from its details screen can crash when that add-on has no custom view. The screen assumes one always exists and disables or enables it. Add-ons without a custom view should install and uninstall cleanly, with the rest of the screen still updating.

In A20_AddOnDetails, the install and uninstall paths call addOn.install or addOn.uninstall and set installStatusChanged. They toggle floatingDownloadBtn and then call customView.setEnabled with true or false. After that they update description and the activity background. customView is probably only set when the add-on supplies one, so for plain add-ons it stays null and the setEnabled call throws. When that happens the description and background updates never run. The same unguarded call also sits at other spots in this activity and in AddOnDetailsActivity, in installAddon and updateViewsToUninstalled, so every one of them needs the same fix.

I am wrapping each setEnabled call in a null check rather than creating a dummy view. A dummy view would change the layout, and a null check keeps the change small. I still need to check whether customView is used anywhere else without a guard. A test should install and then uninstall an add-on with no custom view and confirm there is no crash. It should also confirm the description's installed state and the floating button still change as expected.